The editor fragment still talks to the drawing listener and item manager through the old single-tool API, even though tool handling has been reorganised into separate slots. The first slot holds transformables such as the eraser, and the second holds decals such as path brushes. The fragment therefore no longer lines up with the controllers it drives. Colour picks, the rainbow brush and the eraser button should all use the slot-based calls. "Is the eraser active" should be decided by whether the first slot is occupied. The visible behaviour should stay as it is now: opacity reset, pencil icon and option highlighting.

Today the fragment routes every tool change through `onToolChanged`. It decides whether the eraser is active by asking `getCurrentTool().isEraser()`, gets rainbow colours from `getRainbowValue()`, and loads its list from `getPaintItems()`. Elsewhere, `ToolController` now exposes `onFirstTool(Transformable)` and `onSecondTool(Decal)`. Each clears whatever was active before storing the new tool. `HistoryTouchHandler` asks `hasTransformable()`/`hasDecal()` to tell the slots apart. So the fragment is written against a model that no longer exists. It still has one "current tool" (`getCurrent()`), but no eraser flag on it any more, only which slot is filled.

The eraser is placed via `onFirstTool` with an `EraserTool`. The path and rainbow brushes go via `onSecondTool` with a `PathTool`. This is the eraser's place as a first-slot tool. It means "leaving the eraser" can be detected as `getToolSet().hasTransformable()`. I prefer that to keeping an eraser-specific flag on the tool, because the slots are what the controllers now reason about. One caveat: any transformable in the first slot would count as "eraser" in this branch. As far as I can tell, only the eraser goes there from this fragment, but that is worth a look.

The branch bodies keep their behaviour. When coming off the eraser, the fragment calls `onOpacity(1)`. It builds the `PathTool` with 1 instead of the listener's index, then shows the opacity layout and highlights the pencil tool. Otherwise it passes `getIndex()`. For the rainbow brush, the same slot check restores the pencil UI. The subscription moves to `getChangeSubject()`, which in `DrawingController` is a `ReplaySubject<Integer>`. Each arriving value still builds a fresh rainbow `PathTool` and hands it to `onSecondTool`, replacing the current tool. Because it replays, a new subscriber probably receives earlier values too. I should confirm that matches what the rainbow brush expects.

The paint list comes from `getPaintColours()` instead of `getPaintItems()`. The comment there warns that adapter positions index this list directly, for example in `addCustomColour`, so both must keep the same length and order. I need to check that the renamed accessor returns the same backing list and not a copy or a filtered view. Otherwise `applyPaintItemAt(1)` in `enableEraserTool` and the custom colour path could drift.

A test should pin down four things:
- After `enableEraserTool`, the tool set reports a transformable and no decal.
- Picking a colour from that state calls `onOpacity(1)` and puts a `PathTool` with index 1 into the second slot.
- Picking a colour when no transformable is present passes the listener's index.
- Each value emitted on the change subject after choosing the rainbow brush installs a new second-slot tool.